The card adapter that renders additional-info items calls helpers with unclear names. Rich text goes through `t0.b_2.a`, the black tint for the CTA arrow comes from `l0.a_2.b_2.a`, and colour parsing and image loading use free-function forms that read differently from the rest of the app. Nobody can tell from the code what these calls do, so it is risky to touch. The goal is for the adapter to express the same behaviour through well-known AndroidX APIs and the project's usual call style. It should still render, align, colour and tint cards exactly as it does today.

Today the text binding builds `richHtml` from the item and passes it with a flag of 0 to `t0.b_2.a`, then assigns the result to the TextView. In the title section, when the first title's `textColor` is empty, the CTA's trailing compound drawable is tinted with `l0.a_2.b_2.a(ctaTextView.context, R.color.colorBlack)`. Otherwise the colour string goes through `parseColor(...)` for the legal text, the CTA text, the drawable tint and the divider. Banner images are loaded with `load(cardBannerImageView, item.imageUrl)`. Judging by the arguments and how the results are used, the first call is HTML parsing and the second resolves a colour resource against a context. But the names say nothing, and that is the problem.

My plan is to use `HtmlCompat.fromHtml(richHtml, 0)` and `ContextCompat.getColor(...)` and add the two `androidx.core` imports. A flag of 0 corresponds to legacy mode in HtmlCompat, so spans and line breaks should come out the same. For colour parsing and image loading, I'll switch to the receiver form, `item.textColor.parseColor()` and `cardBannerImageView.load(item.imageUrl)`. That probably matches extension functions the project already defines in its common helpers, but I still need to confirm those extensions exist and have the same signatures. I'd rather use the existing extensions than keep the free-function calls. Other files are moving toward named APIs as well: ConstraintSet's `clone`/`applyTo`, Gson's `fromJson`, and ExoPlayer's `playWhenReady`. Following the same style keeps the codebase consistent.

The behavioural edge cases stay where they are. An empty `textColor` still falls back to `R.color.colorBlack` through `setTextColorRes`. The compound drawable at index 2 may be null, and that is still guarded with `?.`. Image-versus-video selection and the alignment `when` are untouched. The one risk is that `parseColor` throws on a malformed colour string. The extension probably behaves like the old function, but I should check, because four calls in the title block depend on it.

For tests, I'd pin down that a simple HTML string such as bold text produces the expected styled span. An empty title colour should give black text plus a black CTA tint, and a valid hex colour should reach the legal text, the CTA text and tint, and the divider background. An item with an image URL should show the banner image and hide the player.